Uninitialized-property and null-check failures in this view are reported through a project-local helper class, `Preconditions2`, and several sibling classes (the search state coroutine, the confirm dialog click listener, the recommendation feedback bottom sheet, the invitation history fragment) do the same. These failures should instead go through the standard Kotlin runtime checks. Then the exceptions and messages match what Kotlin code elsewhere produces, crash reports read the same everywhere, and the codebase stops depending on a duplicate helper for behaviour the runtime already provides.

Right now `ControllerBinding` handles three owners, picked by `kind`. In several branches it reads `bookController` from the view model or from a `ReadingDeskBookHolder`. If the field is null, it calls `Preconditions2.throwUninitialized("bookController")` and then a `throw null` that never runs. The comment says kinds 0 and 1 do this check and kind 2 reads the field without it. I'm not touching that difference. The only thing I'm changing is which helper reports the failure.

Kotlin's runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which throws the exception Kotlin's `lateinit` properties throw. `Preconditions2` probably duplicates it, so I'm switching this file to the runtime call and adding the `kotlin.jvm.internal.Intrinsics` import. The `throw null` stays, because javac needs it to see that the branch ends. I could have left `Preconditions2` in place and had it delegate internally. But that keeps an extra layer, and call sites would still disagree with the rest of the code. The same mapping applies in the other files: `checkNotNull` stays `checkNotNull`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull`/`checkExpressionNotNull` become `checkNotNullExpressionValue`. The argument strings stay the same. After that I still need to find any remaining uses of `Preconditions2` and confirm whether the class can go.

A test should build the binding with a null `bookController` for each kind that checks it. It should assert that attach and detach throw the Kotlin uninitialized-property exception with "bookController" in the message. A second case should confirm that a non-null controller still gets `addListener` and `removeListener` on its `downloadManager` as before.